The word information screen opened from the results list has two faults when Wikipedia answers arrive. If the thumbnail source comes back as a link that is not an absolute URL (for example one starting with "//"), the image never loads and the wait dialog is never closed. And if the player leaves the screen while a long article is still being parsed, the app crashes. Both should be fixed, and the tests should reproduce the two situations from the same responses the network layer delivers, so that the problems stay fixed.

The shared test helper class can already run the main looper until a condition holds, switch to the test server and store a user in the database. It cannot hand the app a Wikipedia answer directly, so the tests can only reach the word info screen through whatever the server sends back. The app's receivers listen for an "HttpResponseIntent" broadcast carrying a CountryCityResponse under the "CountryCityResponse" extra, with a type and a response string. I'll add a small helper that builds that object, sends the broadcast from the application and idles the main looper. The tests can then feed in exactly the JSON that triggers each fault.

The first fault sits in the image download in InfoFragment. A protocol-relative source leaves ImageUrl null, and doInBackground calls openConnection on it without a check. I'll have it return early when there is no URL, so onPostExecute finds bmImg null, shows its toast and dismisses pDialog. The second fault is in the background parsing: the code calls getActivity().runOnUiThread, and getActivity() returns null once the player has left. I'll read the activity into a local and only post to it when it is not null. The two sites go together into one check, since both are reached from the same screen.

For the test, I'll broadcast a thumbnail answer whose source is "//upload.example.org/a.png". I take ShadowDialog.getLatestDialog() straight afterwards so that I hold the wait dialog, then wait for it to stop showing. For the crash I'll build an article of 100000 paragraphs, quote it with JSONObject.quote and send it as the revision content. I press back, idle the looper and sleep three seconds so the parser can finish after the activity has gone. A crash on a background thread would not fail a JUnit test by itself, so I'll install a default uncaught exception handler that collects errors into a CopyOnWriteArrayList. That list is written from other threads. The test then asserts the list is empty, and a finally block puts the previous handler back so later tests are unaffected.

I'll put this check in a helper that takes the activity instead of writing it inline in one test, so any screen that shows word info can reuse it. ResultScreenTest will call it right after its existing check that the screen shows "no data available". The three-second sleep is a judgment call. It is probably long enough for the parse to finish on a normal machine, but the timing is worth checking if the test turns out flaky.